The home page news feed's code uses misleading names. The request-size counter in the home page fragment is called `page`, though it sets the `number` parameter while `page` stays fixed at "1". The news-list request method is named `getTopMovies`, and another fragment's loader is misspelled `gedate`. Rename these so the code says what it does, with no change in behaviour.

In homepageFragment the field `page` starts at 10 and is reset to 10 on pull-to-refresh. Load-more adds 10 to it. getdata then sends it as the "number" request parameter while hard-coding "page" to "1". Anyone reading the code would expect `page` to be a page index, not a count of items. So I'll rename the field to `number`, matching the parameter it fills and the existing comment about how many items each request fetches. I'll also update the load-more comment that mentions it. ApiMethod.getTopMovies actually requests the news list (its comment and the NEWS_LIST constant say so), so I'll rename it to getNewsList and update this call site. Callers elsewhere need checking for the old name.

While I'm at it, Fragment_new's `gedate` is just a typo. Renaming it to `getdata` matches the method name in homepageFragment, and its onResume call changes with it. The request paging logic stays as it is: same reset value, same increment, same fixed "page" of "1". A test should confirm that refresh still sends number=10 and that each load-more adds 10.